When publishing tokens to the server fails, or when an upload is already running, the caller of the Facebook publish flow hears nothing: it gets neither success nor failure. Callers should always get a failure callback in these cases so they can stop waiting and react.

Today the send-token task's onError just calls clear() and drops the exception, so socialEnsurePublishHandler is never told anything. In sendSocialTokensToServer, a new MySendTokenToServerTask is only built when none is already running. If one is running, the call falls through with no else branch and the handler is ignored. That is why the comment in the login-result path says the handler is never notified. Both are silent drops, and a caller waiting on the handler can hang forever.

The fix is to call onFailed in both places. In onError I pass exception.getMessage() and call it before clear(), so the handler is notified before the task's state is cleared. For the busy case I add an else branch that reports a fixed message saying an upload is already in progress. I prefer this to queuing the request or replacing the running task, since a failure keeps the single-upload guard as it is. getMessage() may be null, so the handler probably has to accept a null reason. The comments need updating to match. Tests should check that onFailed fires exactly once on an upload error and on a second call made while an upload is running, and that the running upload's own handler is left alone.